The range helpers in Ranges return types named g_2 and i_2, whose meaning is unclear. Callers can't tell that they get a descending int progression or an int range. The wanted outcome is for these helpers to expose standard, readable range types that callers can use directly.

Ranges is a thin facade over RangeUtils. Its downToImpl and untilImpl just forward to RangeUtils and pass the result back, typed as g_2 and i_2 from app.range. RangeUtils is being moved onto kotlin.ranges. It will build downToImpl with IntProgression.Companion.fromClosedRange using step -1, and build untilImpl as a new IntRange(start, until - 1). When until is at or below Integer.MIN_VALUE, untilImpl falls back to IntRange.Companion.getEMPTY(). Once RangeUtils returns IntProgression and IntRange, Ranges no longer compiles against g_2 and i_2. Its imports and signatures have to follow, so I'm changing them to match.

The bodies stay as plain delegation. The edge-case handling for until lives in RangeUtils, so I'm not duplicating it here. Callers of Ranges.downToImpl and Ranges.untilImpl probably need their declared types updated, and that still needs a look. A test should check three things. downToImpl(5, 1) should step from 5 down to 1. untilImpl(0, 3) should cover 0 through 2. untilImpl with Integer.MIN_VALUE should give an empty range.